The stored bank-account sync timestamp is taken only after the last page finishes downloading, so accounts changed on the server during a long, multi-page sync can be skipped by the next incremental sync. Download failures are also silently swallowed after being logged. The timestamp should reflect when the sync began, and failures should reach the caller.

Right now, once indicadorThCounter passes indicadorTh, the code builds a fresh GregorianCalendar and writes that moment into ref.setDatasync before insertOrUpdateContasConfig. Because paging can take a while, anything modified on the server after the first page was requested but before the final page completes is probably older than the saved datasync and never comes back in later syncs. I'll capture the time once, as a final field initialised when the object is constructed. Field initialisers run before the constructor body, so the time is taken before any request goes out, and every page shares the same instant. getTime does not mutate the calendar, so reusing it is harmless.

In the download error handler the code records the message and the " Baixar " type in Constants.errors and then falls through. I'll keep that error recording but rethrow as a RuntimeException wrapping the cause, so the caller learns the sync failed. Callers may need a look to make sure they handle it. Tests should check that datasync equals a time before the first request, and that a failing download throws after setting the error fields.